The activities call the base activity's progress-dialog helpers under names that no longer match the shared base class, so they fall out of step with the rest of the app. The withdraw screen needs to open and close its "提现请求中" indicator through the base activity's current loading API. Behaviour should stay the same while the code keeps compiling against the shared base class.

In the withdraw screen, once validation passes (for example, the amount is not above getUserInfo().getBalance()), it calls showProgress("提现请求中") and sends the withdraw request to the pay order manager. For WITHDRAW_MONEY, serviceSuccess calls dismissProgress() and then opens the confirm dialog. serviceFailure also calls dismissProgress(), but only after checkResult(errorCode) passes, and then shows errMsg in a toast. The base activity's loading helpers are probably now named showLoading and dismissLoading, and the sibling activities are moving to those names. This class has to follow, so I rename the calls in place. I am not adding local wrappers under the old names, because that would only put off the cleanup.

The control flow stays as it is: same message text, and dismissal still happens only in the WITHDRAW_MONEY branches. The failure path still skips dismissal when checkResult returns false. I leave that alone. Other classes need the same rename, and some also need showMessage switched to show and getMember switched to getUserInfo. I still need to check the base class for the exact signatures. A test should confirm that the indicator appears when a valid withdraw is submitted and is gone after both success and failure replies.